On Android 7 and later, opening or sharing a PDF the app wrote (a diagnosis report, entry PDF, or downloaded courseware) fails. The app passes a plain file Uri to the outside viewer or share target, and the system refuses to let that leave the app. The viewer and share targets should get a Uri they are allowed to read, so users can see and send their reports again.

Today UriUtils.getUri always returns Uri.fromFile, and several places skip even that and call Uri.fromFile themselves: UIUtil's PDF intent, FileUtils.sharePdf, and CollegeWebActivity. On N and later a file:// Uri in an intent throws FileUriExposedException. I want getUri to return a FileProvider content Uri on N and later, using the package name plus ".fileprovider" as the authority, and to keep the file Uri on older releases. Every caller should go through getUri and add FLAG_GRANT_READ_URI_PERMISSION. For the share chooser in CarReportDetailActivity the flag belongs on the inner intent. The provider declaration and its paths config still need a look.

In the report records test, the chooser's EXTRA_INTENT should carry a content Uri with the read grant, and reading it through the ContentResolver should return as many bytes as newestPdf(). One catch: FileProvider caches its path strategy in sCache, so it keeps the storage root of the first test. Each test's setUp has to clear that cache.